The Downloads list misbehaves. Every one-second refresh rebuilds it, so the list jumps back to the top, and after the last download is deleted the empty view never appears. There is also a worse problem. If the tapped download finishes while its delete confirmation is open, confirming can remove the download now listed in that row, which is a different download with its own record. The list should refresh in place and show the empty view once nothing is left. A confirmed delete must never touch another download; the user should get the error message instead.

The fragment's loading routine runs on every timer tick, on each onResume and from onCreateView. Each run sets a new WrapContentLinearLayoutManager and a new TaskItemAdapter on the list, which throws away the scroll position. The empty-view observer is registered before the new adapter is assigned, so it lands on the previous adapter. The adapter the list actually uses never reports onChanged to checkAdapterIsEmpty. That explains both the jumping list and the empty view that never shows.

The delete path in the row dialog works by position. When a download completes, its row is removed, and the row after it moves up into that position. If the user then confirms a delete that was started before the completion, a position lookup would hit the other download. The fragment needs to keep the model that was tapped and confirm against it rather than re-read the row. I still have to check exactly how the confirm handler resolves it. The outcome I want is that the user sees the generic unexpected-error toast, the other download stays in TasksManager.modelList with its database record, and the finished file stays on disk.

Rebuilding the layout manager less often, or saving and restoring scroll state around each rebuild, would only hide the cost. The simpler fix is this: when the list already shows the static adapter, call notifyDataSetChanged and return. A fresh layout manager and adapter are built only for a new view, or after onDestroy has nulled the adapter. The observer is then registered on the adapter just set. On the completion side, TaskItemViewHolder should write the "C" status before removing the row, so a failure in the removal cannot keep the task off the Completed tab. The timer tick should read getActivity() once, so a detach between the check and runOnUiThread cannot cause a null call.

For tests, the existing share-and-delete test should capture the list's layout manager up front and wait up to 3000 ms for the empty view to be GONE before tapping. After the delete, it should wait up to 3000 ms for the empty view to become VISIBLE and then assert that the layout manager is the same instance. That pins down both the in-place refresh and the observer.

A second test starts the slow download plus a second one named "morning tone.wav". It taps the first row and opens the delete confirmation, then waits up to 10000 ms for the list to shrink to one as the tapped download finishes. It then confirms and checks four things: the error toast text, that the remaining model is the same other instance, that its record still exists, and that the tapped file still exists. The tapRow comment talks about timers of earlier screens taking over the tap. I will reword it to describe the tab switch simply as a user returning to the Downloads tab.